The first-ad check in the article detail adapter compares `article.displayConfig` against a bare literal 3 to skip ads for special-view articles. This hides its meaning and can silently drift from the display-config definitions. It should use the named special-view-app config value, with unchanged behaviour.

The adapter builds a `DfpView` before it checks whether `dfpIndex` is 0. It only goes on to work out a category id and request an ad when three things hold: the article is not blocked for ads, `article.displayConfig` is not 3, and the current category is not null. The 3 is a magic number. A reader cannot tell from it that it means the special in-app view, and if the numeric ids are ever remapped, this check would quietly stop matching.

I plan to compare against `DisplayConfig.SPECIAL_VIEW_APP.id` and add the import for `fpt.vnexpress.core.config.model.DisplayConfig`. I am assuming that `.id` is the field that holds the int `displayConfig` is stored as, and that it equals 3 today. I still need to confirm that in the enum so the behaviour stays identical. Defining a local constant would only duplicate the value that already exists in one place. Any other bare comparisons against displayConfig in the project probably deserve the same change, but I should check them one by one. A test should assert that no ad is requested for a special-view article and that one is still requested for a normal article that has a category.